The parameters of `getSsoAuthorizeInfo` in `WeiboAuth` are named `pObject` and `mContext`. Both names follow prefix conventions that are misleading here: `m` normally marks a member field, not a parameter. They should get plain, descriptive names, so readers don't mistake the context argument for a field, and behaviour should stay exactly the same.

Right now `getSsoAuthorizeInfo` takes a `SsoAuthorizeParam` called `pObject` and a `Context` called `mContext`. The method uses `pObject` once, to build the POST bundle through `getNetRequestPostBundle`. It uses `mContext` once, as it passes it into `NetUtils.requestForRawResponse`. The `m` prefix suggests a class field, which makes someone reading the method body wonder whether the request depends on state held in the class. The name `pObject` says nothing about what the argument holds. I'll rename them to `param` and `context`, the names the types already suggest.

This is purely local. Parameter names are not part of the Java call signature, so callers are unaffected and no other file needs editing. I only need to update the two references in the method body. Before doing that I should check that no field named `context` or `param` in the class would be shadowed in a way that changes which value is read. I could also rename locals like `tUrl`, `tBundle` and `status_code`, but I'm keeping the change to the parameters so it stays small. No new test is needed beyond the existing behaviour continuing to pass.